The composable that supplies SimilarViewModel declares its view-model factory and creation extras with opaque internal types, f_2 and s4.c_2, and falls back to s4.a_2.b. This is hard to read and hard to keep consistent with other code. The lookup should use the standard AndroidX lifecycle types for the factory and the extras, with the same behaviour: owners without a default factory still receive empty extras.

Right now the provider requires a ViewModelStoreOwner and gets a factory from h0_2.k0(owner, composerImpl), typed as f_2. It then picks creation extras. When the owner implements HasDefaultViewModelProviderFactory it uses getDefaultViewModelCreationExtras(); otherwise it uses s4.a_2.b, typed as s4.c_2. Both values go into v1_2.f to produce the SimilarViewModel. The unclear names hide what these objects are. Given the comment and how they are used, f_2 is probably ViewModelProvider.Factory and s4.a_2.b is probably the empty CreationExtras. So I will declare the factory as ViewModelProvider.Factory, import ViewModelProvider in place of f_2, and type the extras as androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty.INSTANCE as the fallback.

For this to compile, the return type of h0_2.k0 and the parameter types of v1_2.f need to match the AndroidX types. I still need to check that. They probably change in the other files. The comment that mentions s4.a_2.b will be stale and should name the empty extras instead. A test should confirm two things: an owner without a default factory gets empty extras, and one with a default factory still gets its own extras. In both cases a SimilarViewModel must still be returned.